Several composable lambdas cast their scope and padding arguments to unclear short aliases such as w0_2 instead of the real foundation-layout types. This makes the code hard to read and keeps the aliases alive. Each lambda should name the actual type it receives, so the aliases can go.

Right now ChevronButtonContent's invoke casts its first argument to androidx.compose.foundation.layout.w0_2. That is only a typealias for RowScope. The layout helpers file declares it next to n0_2 for PaddingValues, B_2 for BoxWithConstraintsScope, w for BoxScope, g0_2, b0_2 and E_2. These names say nothing to a reader. I plan to remove the aliases from that file. Once I do, every cast that goes through them fails to compile. So this file has to import RowScope and cast to it directly. Because the alias resolves to the same type, nothing changes at runtime.

The same swap is needed in AuthButtonLambda, the Stripe m_2 card lambda, ThemeComposableLambda and the link D_2 lambda, plus any other caller of these aliases. For that I should search the project for each alias name before I delete it. The check that matters is a clean compile. Beyond that, the existing composable behaviour, such as the skip path under mask 0x11, should render exactly as before.